Tests built on the RN host helper can only create a view with one initial dataSource. They cannot push a new dataSource into a view that already exists, the way React Native re-renders with fresh props. That leaves prop-update behaviour in views such as the screen filter layout untested.

Today `view(name, dataSourceJson)` walks `bridgePackage.createViewManagers(context)` to find the manager by name. Inside that loop it creates the view with tag 7 and a ThemedReactContext, then applies `dataSource` through `updateProperties` with a ReactStylesDiffMap. It calls `idle()` and returns the view. No other name matches are tried, and an unknown name throws IllegalArgumentException. The manager lookup and the prop application are fused into one method, so a test holding a view has no way to apply a second dataSource.

I will split this into three parts. A private `manager(name)` does the lookup and keeps the IllegalArgumentException. A public `dataSource(name, view, json)` applies the prop and idles. `view` becomes creation plus one `dataSource` call.

One catch: `manager` builds fresh view managers on every call. The update may therefore go through a different manager instance than the one that created the view. That is probably fine if the prop setter keeps no state per manager, but I need to check it.

Tests should cover that a second `dataSource` call actually changes what the list shows. They should also cover that an unknown name still throws.